Today the selected car level type comes back as a nullable string, and "no level selected" has no fixed meaning. Callers have to guess both the level keys and how "nothing selected" looks. Callers should get a non-null value from a known set of keys, with one agreed value for "none selected".

Right now CarSelectionInteractorImpl passes on carSelectionRepository.selectedCarLevelType as a String?. The presenter reads interactor.selectedCarLevelType as a property and hands it straight to router.navigateTo for "car_scheme_seats_screen". Nothing says which strings can appear, so the seat scheme screen probably has to handle null and compare against raw literals. I want the top, bottom and empty keys defined once, next to CarTypeSelectionFilterStorage in this package, where the level filter state already lives. The empty string stands for "no level", so the return type can be non-null String instead of carrying null around. I'm also dropping a stray blank line in the imports while I'm in this file.

Other code has to follow. The repository needs a getSelectedCarLevelType() that returns String, and the interactor and presenter call it as a function. Anything that builds or compares these values should probably use the shared keys, which still needs a look. Tests should check that with no level chosen the getter returns the empty key, not null, and that choosing top or bottom returns the matching key.